News items and news categories take their department from a submitted "deptId" form value, so whatever the form sends is what gets stored. Bulk deletion also removes news items from any department. Each item and category should belong to the logged-in user's department, and users should only be able to delete their own department's items.

Today the builder that assembles a news item from the request reads deptId straight from a request parameter, and NewsCategoryCommand does the same for categories. Both bulk-delete loops call NewsHelper().delete on every selected id with no check. The fix is to take the department from the session user, cast as User from getUser(), when saving. Before each delete, I load the item with NewsHelper().get and compare its deptId to the user's. I prefer this over checking the form value, because the user object is the one thing the request body can't change. NewsCategoryCommand needs an import for User. NewsCommand probably already has one, but I'll confirm.

For edge cases, get may return null for a stale id, and a user's deptId may be null. Either would throw in the equals call, so both need a look. Ids that don't match are skipped silently, not reported. Tests should pin down three things: a mixed selection deletes only the same-department items, a saved item ignores a submitted deptId, and a saved category does the same.